Screens that extend the plain base activity, such as the draft transfer and order logistics screens, cannot show the red confirmation prompt. Today it only works from the order and cart MVP activities. They need the same confirm-then-act dialog before destructive or irreversible actions like deleting logistics info or transferring a draft.

This util file already has dialog helpers for BaseCartMvpActivity and BaseOrderMvpActivity. The order one, showOrderConfirmDialog, builds a RedTipDialog with the tip and a null second argument, and passes a trailing true. On confirm it runs the callback and then dismisses, and on cancel it only dismisses. OrderLogisticsActivity and probably AssignDraftActivity extend BaseActivity, so neither receiver type fits them. I don't want to make them MVP activities just to get a dialog. So I'll add a BaseActivity extension with the same body, named showConfirmDialog, since OrderLogisticsActivity already calls that name. It keeps the same order: callback first, then dismiss.

Those activities need the import for the helper. I should check that no other showConfirmDialog is visible on BaseActivity subclasses, which would be ambiguous. A test should confirm that cancel never runs the callback and that confirm runs it exactly once before the dialog closes.